The audio cache service loses or mislabels data in several edge cases. A record changed while a save is in progress counts as saved once that save confirms, so it is never written. Merging an old cache into a new cache file drops entries that were only in memory. An item's "file deleted" answer can arrive after the service is destroyed and fail. A download already running when the service sees it is not counted as active. The download ERROR broadcast puts the error text where listeners expect the URI. Each of these should behave correctly, so cached state survives and listeners get accurate data.

Today isChanged compares lastChangeTime with lastSaveTime, and lastSaveTime is set to the current time when the saver's answer for savingFileName arrives. The saver runs separately and reads the map when it starts, so any status change between that moment and the confirmation gets a timestamp below the confirmation time. isChanged then returns false and the change is never saved. I will record the time when the save intent is sent, in a new savingStartTime field set next to savingFileName, and copy that into lastSaveTime on a confirmed save. A change made during the save then still counts as unsaved, at worst causing one extra save. Bumping lastChangeTime at confirmation was another option, but it would mark every save as dirty. The CANCELLED and ERROR paths stay as they are and leave lastSaveTime alone.

In switchCache, an unknown key gets a fresh empty AudioCacheMap that is registered right away while its file loads. The mergeOldCache flag does nothing on this path, so entries set in memory before selectCache are dropped; only the old file's contents arrive later through the merge request. I will keep a reference to the previous map and, when mergeOldCache is set and that map is not null, call mergeFrom on the new map before registering it. Loaded file entries arrive later through AudioCacheLoaderReceiver. How they combine with merged entries depends on the loader's merge logic, which I probably need to check so that in-memory statuses are not overwritten by older file data. The path that adopts a map that is already registered stays as it is.

The FileExistenceChecker callback reads the cache field when its result arrives. onDestroy may clear that field first, and the callback would then fail or write to the wrong map. Capturing the map in a final local before creating the checker makes the callback update the map the check was started for. Stale updates to a map the service no longer uses are harmless, since the map may still be registered for later use.

When a DOWNLOADING broadcast arrives for a download this service did not queue, for example one started before a rebind, the URI is marked pending but activeDownloads is not increased. Completion probably decreases the counter, so it could drift or go negative. I will increase it only when isPending(key) is false before addPending, so a download this service queued itself is not counted twice. I still need to check that every decrement path matches this.

The ERROR broadcast for a download with a downloader message puts that message in the FILE extra, so a listener that reads FILE as a URI gets text. I will put the message in ERROR_MESSAGE and the URI in FILE. The generic branch without a message keeps its empty FILE. This changes what listeners see, so any receiver that read the message from FILE needs updating. The service test that reads the message must switch extras, and it should also check that FILE holds the URI.

Tests should pin down each point. A status set after the saver runs but before its answer is handled must be present after reloading the file in a new binding. An item set before requestMerge and selectCache of a new key must keep its QUEUED status. Download error broadcasts must carry the URI in FILE and the text in ERROR_MESSAGE. A small sleep before the saver runs keeps the start time and the later change apart in the test.